The "download all" entry points and their helpers carry vague local names, such as localArgsIter for the per-task command arguments and a generic array helper in the process-list finder. They also keep single-use temporaries that add noise. Maintainers want these names to say what the values are and want the needless locals dropped, so the code reads plainly. Behaviour must not change.

In DownloadComponentProcessAllMain, a ProcessListFinder is created into a local only so getAllComponentProcess can be called on it once. Each parallel task then builds a String array named localArgsIter, which holds the credentials, server URL, process, owning component and output file, and passes it to GlobalProcessState for a new DownloadProcessCommand. The name hints at a loop iterator, but the array is really the command's argument list, so I'll call it commandArgs. I'll also inline the finder, since nothing else uses that local. The argument order, the DeployServerApi::getComponentProcess lookup and the per-task construction all stay as they are, so behaviour is unchanged.

The same pattern sits in the generic and application variants, and they should move together so the three files stay alike. Related cleanups elsewhere are a rename of ProcessListFinder's private helper and its loop variable, a rename of Processhandler's dm field, and inlining single-use temporaries in AbstractProcessCommand and UploadResourceTemplateCommand. Since this is pure renaming and inlining, existing tests should pass unchanged. At most, a test should confirm that the six arguments still reach GlobalProcessState in the same order.